When a command's exit callback starts the next command on the same shell, that new command is lost. The reader clears the pending command only after the callback returns, so it wipes out the one just set. Chaining commands from an exit handler should work, whether the command finished normally or the stream ended.

In ShellTask's read loop, finding the exit marker leads to parsing the exit code with Block.parseExitCode, invoking the pending record's onExit Function2 with the collected output, and only then setting block.pending to null. The end-of-stream path does the same. It appends the carry, invokes onExit with -1, and clears pending afterwards. If onExit submits another command and thereby sets block.pending, the trailing assignment overwrites it with null. The new command then never receives its output or its exit callback.

The fix is to null block.pending right after I take the local reference and before invoking onExit, in both places. The callback only uses the local pending or pending2, so it does not need the field. I want the reordering, not a check that pending is still the same object after the call, because clearing first also makes re-entrant code see a clean slate. A test should chain a second command from the first one's onExit. It should check that the second command gets its own output and exit code, and that on end of stream the chained record is not cleared by the callback that created it.